Logging across the app goes through several differently named helpers and methods: Logger.d, Logger.logWithTag, LogHelper, LogUtil. That makes calls inconsistent and hard to control in one place. The mini-game pager fragment's debug calls should use the unified logger's debug-level API, like the rest of the codebase.

In the mini-game pager fragment, onGameClicked logs the clicked MiniGameBean with Logger.d under the "hhhhh" tag. The onOpen callback passed to CustomTabsHelper.openCustomTab logs "open my webview" the same way before starting H5WebViewActivity. Elsewhere the project is moving every call site onto one Logger: debug-level messages go through Logger.debug, and tagged informational ones through Logger.log. Logger.d is probably on its way out. I rename both calls to Logger.debug and keep the same tag and message strings. I don't switch to Logger.log, because these are debug traces and the other Logger.d call sites, such as the shortcut-support check, map to debug as well.

No behavior should change. The game still opens in a custom tab, with the in-app web view as the fallback. I still need to confirm that the Logger import this file already uses resolves to the class that has debug. A test only needs to check that the file compiles and that clicking a game still opens it.